The stats callback in DayFragment (and its twin in MonthPickerFragment) keeps the response values in locals with misspelled names, addOdderNumber and addMerchantMunber. These typos make the code harder to read and search. The locals should be spelled correctly, and what is displayed must not change.

On a "0" code with a non-null body, the response handler reads getAddOdderNumber(), getAddMerchantMunber() and getSelfMoney() into locals. It then writes them into the people, merchant and money TextViews with the suffixes "人", "户" and "元". The getters are spelled the same way as the locals. I could rename them too, but they belong to the response bean and probably follow JSON field names. That would need a look at the bean and its mapping, so I leave the getter calls alone. I only rename the locals to addOrderNumber and addMerchantNumber and update the setText calls that use them.

MonthPickerFragment has the same block, so I rename its locals the same way. In its loadStats request I also rename the maps parameter map to params. The keys and values it sends do not change. There is no behaviour change, so no new test is needed. A check that the TextViews still show the same text for a sample body is enough.